Tuft (the player's magic pool) stops regenerating when the regen attribute is low. Each step adds less than a tenth, so the value never moves enough to be stored and the gain is thrown away. Even at normal rates, the last sliver below the maximum may never be reached. Slow regen should still add up over time, and the pool should refill all the way to full.

Right now the regen step computes next as now plus TUFT_REGEN times seconds, capped at max. It only calls setData when the value rounded to tenths differs from now rounded to tenths. The quantisation exists because every write is synced to the client. The flaw is that a rejected gain isn't kept anywhere. At 0.06 a second over half-second steps, each step adds 0.03, and the rounded value rarely or never changes, so the pool stays flat. A pool just under max can also fail to top off, because the last few hundredths don't change the rounded tenth.

I don't want to drop the quantisation, since that would sync on every step. Instead I'll carry the unstored gain per player in a WeakHashMap keyed by ServerPlayer, so entries go away with the player. I'll add that pending amount into next. I'll also store whenever next reaches max, even if the rounded value hasn't moved. On a write I clear the pending entry. Otherwise I record next minus now. A test should raise TUFT_REGEN to 0.06, tick 200 times, and expect about 0.6 gained. It should then set the pool to max minus 0.02 with regen at 1.0 and check it reaches exactly max. It must restore the attribute afterwards.